When the monthly home-charger stats response has no start time, computing its cache lifespan fails, because the code tries to parse an empty string as a timestamp. A missing start time should not break this. Such stats should be treated as the current month and get the short lifespan.

In ExtractMonthlyStatsLifespan, isCurrentMonth takes value.startTime, falls back to an empty string when it is null, and calls toInstant on it. Parsing "" as an instant throws, so a response with a null startTime makes the lifespan step fail instead of returning a duration. The empty-string fallback exists only to satisfy the type checker and gives no real default. I'll keep the nullable value through the chain with safe calls: toInstant, toLocalDateTime in the system time zone, take .date, then compare it against currentMonth with let. A null anywhere falls back to true.

Defaulting to true is the cautious choice. Stats we can't date get the ten-minute lifespan for current-month data rather than -Duration.INFINITE, so at worst we refetch more often than needed. A non-null but malformed startTime will still throw from toInstant, and I'm leaving that as it is. Tests should check that a null startTime gives the short lifespan, that a date in the current month does too, and that an earlier month gives -Duration.INFINITE.